The loading dialog for the sign-in status request can stay on screen for good. This happens if the request fails, or if the user leaves the reward screen while it is still running. The dialog should always go away when the request ends, however it ends, so the app is not left blocked behind a spinner.

Right now the code shows `LoadingDialog` and sends command 143 in `withContext(Dispatchers.IO)`. It reads the status string, then the flag, and calls `finish()` after both reads. Only after that block returns normally does it call `dismissDialog()`. If the bridge call or a read throws, or the coroutine is cancelled because the fragment goes away, `withContext` throws and the dismiss never runs. The dialog is left showing.

I wrap the IO block in try/finally and move the dismiss into the finally. I don't add a catch, because I don't want to swallow failures or invent a fallback status. I only want cleanup, and any error should still go to whatever handles it now. The dismiss still happens before any status dialog or toast, and the read order inside the block stays the same. A test should cover two cases: the fragment is destroyed mid-request, and the bridge throws. In both, the loading dialog should no longer be showing.